In the contact list, a contact whose row already got an initials avatar path has that value overwritten right away by the cleaned display name, so the thumbnail value is wrong. Separately, looking up the current user's contact to recover a missing name leaves its handle open. Both should be fixed.

In the branch that strips "null, " from contactName, the code sets the photo thumbnail value to viewHolder.photoPath when hasInitials is true. It then unconditionally calls setPhotoThumbnailUriValue(contactName), which replaces the initials path every time. The second call should apply only when no initials were assigned, so I'm making the two an if/else. The else-if branch for hasInitials without cleanup stays as it is. The adapter ContactContentAdapter has the same overwrite, and I'm changing it the same way.

In the empty-name fallback, GenericContact.getCurrentUserContact() returns something that moveToId navigates, and that is probably cursor-backed. It is never closed. I'll wrap the lookup in try/finally and call close() in the finally, so it closes even if moveToId or getPrimaryDisplayName throws, or when contact is null. Tests should check two things: with initials present, the thumbnail keeps photoPath after cleanup; and the contact handle is closed on every path.